The earnings-rate statistics screen has two problems. When the user picks a date whose week crosses into a new year, the weekly view can start on the wrong date, so the year, month and day shown for the week do not match the picked week. Also, if the user changes the selection while a load is still in progress, the new selection is quietly ignored. The screen keeps showing data for the earlier choice. The week start should always be the first day of the picked date's week. The most recent selection should always be the one that finally loads and is shown.

Right now the week start is built by setting calendar1 to the picked date and setting DAY_OF_WEEK to the first day of the week. It then forces WEEK_OF_YEAR to the value read from calendar2, which holds the same date. The trouble is that WEEK_OF_YEAR is ambiguous near a year boundary. A late-December date can already belong to week 1 of the next year. Writing that week number back into a calendar that still holds the old year probably sends it to early January of the old year, a year off. Relying on the lenient resolution of DAY_OF_WEEK combined with WEEK_OF_YEAR is fragile in general. The call that sets the first day of week to its own current value does nothing.

I'd rather not reason about field resolution at all. I compute how many days the picked date is past the first day of the week, (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, and subtract that with add on DAY_OF_MONTH. add handles month and year rollover by itself, so the result always lands inside the picked week. I drop the WEEK_OF_YEAR override. calendar2 is still built from the same date, and whether anything later relies on it still needs a look. A test should pick dates around Dec 31 and Jan 1, plus a month boundary, with both Sunday- and Monday-first locales. It should check that statisticTypeWeek_year, _month and _day give the expected start date.

For the request flow, reqUserAtypeEarningsRate shows loading and then, if a request is already pending, returns with nothing queued, so that URL is lost. I'll store the latest pending URL in a field. Storing a single slot is enough, since only the newest selection matters: repeated calls overwrite it. When the pending request completes, its callback clears the in-flight reference and hides loading. If a URL is queued, it clears the slot and discards the now-stale result by returning early. Before returning, it starts the queued request, but only if the activity exists and isn't finishing. Otherwise the queued URL is simply dropped.

Each queued call still calls showLoading, and the chain calls hideLoading once per completed request. Whether those calls are counted or simply toggle needs a check so the indicator doesn't stick or vanish early. Tests should cover these cases: two quick calls fetch the second URL, and the first result is not delivered. Three quick calls fetch only the last URL. A finishing activity starts nothing further.